The chained setup of this leveler prioritization integration test is wired wrong. Some setup steps hand off to the wrong next step, so parts of the fixture probably run twice, run out of order, or never run at all. The test then checks leveling against the wrong data. Each setup step should run exactly once, in sequence.

The setup here is a chain: each step ends by calling the next one. Three links look wrong. The step that re-reads RSRC_1316 by primary key ends by calling setup12, and the step that adds the second activity code value to TASK_35857 ends by calling setup16. Judging by their position in the file, each probably either calls itself or points back to a step that already ran. That would mean recursion or repeated creation of resources and code values. The right successors are probably setup13 and setup17. The step that applies the seventeen assignment updates, ending with TASKRSRC_6654, also calls setup20. That step is probably reached another way too, or this step is meant to end the chain, so the call would run setup20 a second time.

I fix the links where they are. I do not restructure the chain into a driver loop, because every step already relies on the one before it finishing, and the existing comments document that ordering. I still need to check the whole call graph from setup1 to the end, so that every step is reached exactly once and setup20 still runs from its proper caller. A test should pin that down, perhaps by counting the objects created, and should confirm the fixture contains no duplicates before leveling.